The episode detail screen does not build. EpisodeDetailActivity and its companion binding class point at names that do not resolve in this project. View ids are referenced through a resource class that does not exist. The image loader import is unknown. The shared root-view field is misnamed. The adapter refresh call is meaningless. The click annotation names no view. The series detail screen has the same kind of breakage. I want both screens to compile against the project's real resources and libraries. The behaviour should stay as intended: the title tap toggles details, the cover image loads with a placeholder, and related episodes appear.

Right now EpisodeDetailActivity binds about two dozen fields with @BindView, each pointing at R.ViewIds.something. Its onclick handler compares view.getId() against R.ViewIds.tv_movie_name, and the annotation on that handler is a bare @OnClick with no ids. The generated R class puts view ids under R.id, so every one of these references fails. On resume the activity writes AppState.currentRootView, which is not the field's real name. The shared holder's field is probably rootView, but I should confirm that in AppState. The cover image goes through imageloading.ImageLoader. After the related-episodes adapter is set, the code calls adapter.n(), which is not a RecyclerView.Adapter method.

The root cause is the same everywhere. The code is written against names that are not the project's actual APIs. The project uses ButterKnife for binding, Picasso for images and the standard RecyclerView adapter. So the fix is to point each reference at the real thing rather than add shims. All the R.ViewIds references become R.id. The image import becomes com.squareup.picasso.Picasso, and the call chain stays as written: with, load, placeholder, error, into. It already matches Picasso's fluent API. adapter.n() becomes notifyDataSetChanged(), which is what the surrounding code plainly wants after handing a fresh list to EpisodeAdapter2.

I considered adding a small alias for R.ViewIds or wrapper classes named ImageLoader, ViewFinder and ClickCallback so fewer call sites change. I don't want that. It would add indirection that nothing else needs, and ButterKnife's annotation processing expects real R.id constants in @BindView and @OnClick. An alias class would not satisfy it. Renaming is mechanical and leaves the code reading the way every other screen in an Android project reads.

The click handler needs care. A bare @OnClick gives ButterKnife nothing to wire. The binding class's comments say only tv_movie_name gets a listener, so the annotation should carry exactly R.id.tv_movie_name. Then the annotation, the getId() check and the binding agree. EpisodeDetailActivity_ViewBinding has to move with it: its lookups go through butterknife.internal.Utils.findRequiredView, castView and findRequiredViewAsType, and the listener becomes a DebouncingOnClickListener overriding doClick. The debounce means a very fast double tap on the title can be swallowed. That is fine for a toggle.

SeriesDetailActivity and its binding have the same problems, so I fix them together. The binding's lookups and listeners go to ButterKnife's helpers, and its click method is renamed from onViewClicked to doClick. The image import becomes Picasso. The page transformer import moves to the project's animations package. Its bare @OnClick gets the six ids the binding actually wires: tv_movie_name, tv_favourite, tv_playlist, tv_episode, tv_session and tv_youtube_trailer. Other files still need a grep for R.ViewIds, currentRootView and the old image and binding packages, because the same mistakes are probably elsewhere.

The first check is that the module compiles and ButterKnife's processor accepts the annotations. A mistyped id there is a build error, but an id missing from the layout only fails at runtime. After that, on a device I want to confirm several things:
- Tapping the episode title flips the end icon between up and down and toggles the details.
- Tapping the other bound views does not reach onclick.
- An episode with an image URL shows the placeholder and then the picture.
- An empty URL falls back to the placeholder as the background.
- Related episodes appear once the adapter is notified.
- AppState holds this screen's root view after resume.